The comments in the message-dispatching coroutine class q_2 still use opaque short names like o_2, m_2, n_2, j_2, i_2, c_2 and g0_2.b. The code itself already works with the real types: SingleProcessDataStore.Message.Read and Update, the Data, ReadException and Final states, and the store's handleUpdate. Anyone reading the comments has to translate each token by hand, and some tokens are easy to get wrong. The comments should use the same names the code uses, so the dispatch logic can be followed directly.

q_2 takes a message held in c0. A Read message branches on the store's current state. A Data state returns Unit. A ReadException state calls store.f only when it is the same instance as read.lastState, and any other ReadException returns Unit. A Final state throws "Can't read in final state." An Update message sets b0 to 2 and forwards the store, the message and this continuation through SingleProcessDataStore.b, which calls "handleUpdate". Any other message returns Unit. The code names these types and states outright: the isState checks use strings like "Data", "ReadException" and "Final", and the instanceof checks name Message.Read and Message.Update. The comments alone still say o_2, m_2, n_2, j_2, i_2, c_2 and g0_2.b.

The fix is to rewrite the comments with the names already in the code, not to add a glossary that maps the old tokens to the types. A glossary would keep the indirection and would rot. I map each token from where it sits. m_2 is the Read branch, n_2 is the Update branch and o_2 is the message type. j_2 sits beside the ReadException check, i_2 beside Final, and c_2 beside the Data else-branch. g0_2.b is what SingleProcessDataStore.b wraps, so I call it handleUpdate. I am leaving the helper name b alone because the call site uses it, and renaming it would be a code change.

Nothing about behaviour changes. The conditions, the suspension label and the exception text all stay as they are, so no new test is needed. Existing tests on the read and update paths should still pass unchanged. I will look over the other comments in this class for leftover short tokens so the naming is consistent throughout.